The clipboard referrer provider is still written against our own placeholder task types, so its task does not fit with the rest of the referrer code, which is moving to the Google Play services task API. It should build and work with those standard tasks while keeping its delayed-retry clipboard reads.

ClipboardReferrer imports OnCompleteListener, Task and TaskCompletionSource from the unnamed package. It hands back its tasks by reading a public task field on the completion source. getReferrer schedules a first clipboard read at zero delay, and its completion listener drives the later retries. scheduleClipboardRead posts a runnable with delayMillis that sets the result to readClipboardText. ReferrerManager and the helper classes are moving to com.google.android.gms.tasks types. Once they have moved, this provider's tasks have to be GMS tasks too, or they cannot be combined with the other providers' tasks.

The fix is a swap of imports plus use of getTask() where the code reads the field, because the GMS TaskCompletionSource offers only the getter. I leave the retry logic and delays alone. ReferrerManager no longer casts tasks to TaskImpl, so a plain GMS task from here is fine. Elsewhere, the ReferrerProvider interface's return type probably needs a look so that it declares the GMS Task. A test should check that the returned task completes with the clipboard text and that the retries still chain through completeListener.